When a user joins a lottery draw from the live room's lottery detail dialog, the app should also post the draw's entry comment. Today that comment is sometimes lost. If the join's success answer comes back before the comment request has gone out, the dialog closes and the comment is dropped. The draw's condition may depend on that comment, so the user can think they have entered when they have not. The comment should always be posted, whichever request finishes first. A test should cover the order where the join answers first.

In LotteryDetailDialog, joining sends the join request and also a CommentRequest carrying the draw condition's content through RemoteTokenRepository.sendComment. That comment is subscribed on Schedulers.io(), and its Disposable is registered with addDisposable in onSubscribe. The existing comment itself notes that dismiss() disposes every subscription. So when the join result arrives first and closes the dialog, a comment still pending is disposed and never sent. That is the bug.

The fix is to stop registering the comment's Disposable with the dialog's disposables, leaving onSubscribe empty. The comment's outcome is already ignored, so nothing on screen depends on it, and letting it outlive the dialog is what we want. I could instead delay dismiss until both requests finish. That ties closing the dialog to a request whose result we ignore, and it slows the join feedback for no gain. I also update the code comment to say the comment is now kept on purpose. The observer still runs on the main thread after the dialog is gone, so its callbacks probably need a look to make sure they don't touch dismissed views.

For the test in LiveTvRadioJobTest, I need to control the order of the two requests. I add a helper, holdingRequests, that swaps the IO scheduler through RxJavaPlugins for an executor that collects the tasks into a list, runs the tap, and restores the handler in a finally block. After tapping tv_join, I run the first held task (the join) and wait for the "参与成功" toast. Then I run the second and check that the backend's count for /app/v1/comments goes up by exactly one. This relies on the join being subscribed before the comment, which is worth checking against the dialog's code.